Fragments that expose a router say so through an interface named Injectable, and it is imported from several different packages. The name misleads readers into expecting dependency injection, and the scattered copies make the contract hard to follow. Every router-exposing fragment, FenriViaFragment included, should share one clearly named contract.

FenriViaFragment currently implements Injectable from routing, next to routing.Router. In other fragments the same marker comes from navigation, tabs, app.router or app.navigation, and the settings base class overrides a getRouter() function from it. The name says nothing about routing, and the copies are spread across packages. I am replacing it with a single RouterProvider in ru.drarerio.app.ui.common, which sits beside BaseFragment, so every host and child fragment implements the same thing. BaseSettingsChildFragment shows the new shape: a router property in place of getRouter(). That means callers here that use getRouter() have to become router, and any override has to become override val router.

I am keeping the routing.Router import because the property type probably still refers to it. Whether that matches the Router type RouterProvider declares still needs a check. The settings base uses the cicerone Router. The old Injectable interfaces can probably go once nothing implements them. A compile of every fragment is the real check. A test should show that the router each fragment returns is the same one it returned before, global or local.